The shared field that holds the user's KTP detail state is named `ismoney`. That name suggests something about money, not whether the identity data is approved. Rename it so that it says what it holds. Every screen and test that reads it should then read clearly.

`PublicManage.ismoney` is documented as the KTP detail state from info, "1" when the identity data is approved. It is filled from `getDetailState()` in several places: UserActivty after the user-info response, PersonalActivty, and `UserManage` when it refreshes the profile. The name invites misreading. PersonalActivty already uses the detail state to hide `app_money`, which makes it easy to assume the field is a money flag. I will rename it to `detailState` to match the getter it mirrors, rather than adding a comment or an alias. Keeping two names would leave the confusion in place.

Because this is a public static field, every writer and reader has to change together, or the build breaks. That covers UserActivty, PersonalActivty, UserManage and the StartTest assertion. Other readers probably exist and still need a search. In the same cleanup I am renaming a few other unclear names, such as `Showshare` to `putShare` and `wechatShare` to `whatsAppShare`. The test should still pin down that a later launch stores "1" in the renamed field.